In the mobile phone transfer screen, clearing the amount field and requesting a simulation again still sends the amount typed on an earlier press. An empty field should mean no amount, the same as after a wallet change, so stale values don't reach the simulation.

Today getMobilePhoneTransferSimulation only assigns amount from etTransferAmountListener.getFormattedText() when editTextTransferValue exists, has text, and that text isn't empty. In any other case it leaves amount untouched, so a value from a previous press survives an emptied field. The existing comment even states this: only a wallet change resets amount to null. That leftover value then probably feeds the simulation request as if the user had typed it.

The simplest fix is an else branch that sets amount to null whenever the field is missing, has null text, or is empty. That matches what a wallet change does and keeps one source of truth per press. I'd also rewrite the comment so it no longer describes the old behaviour. The mobile number block right after follows the same pattern. Whether it needs the same reset still needs a look, but I'll keep this change to amount. A test should enter an amount, simulate, clear the field, simulate again, and check that amount is null.